When a listener registration or ad request fails with a BridgeException, the error sent back across the bridge should be built from the exception's code, message and details fields. Today it reads older field names that no longer match the exception, which breaks the build and the error reporting.

In ListenerRegistrar, each bridged call (addErrorListener, addLoadedListener, requestAds) is wrapped in a try/catch. On success it replies with a list holding a single null. On failure it replies with a three-element error list. For a BridgeException that list is built from e.tag, e.message and e.payload. Any other Throwable falls back to its simple class name, then toString(), and then whatever follows. BridgeException now exposes code and details in place of tag and payload, probably to match the conventional error-code/message/details shape. So these three handlers have to read e.code and e.details instead. The element order stays code, message, details, so the receiving side sees the same positions.

I am only renaming the field accesses. I am not pulling the duplicated catch block into a shared helper, because that would be a larger refactor than this rename needs. Other generated or hand-written handlers that build the same list probably need the same update, and I still need to check them. A test should throw a BridgeException from each handler and assert that the reply list is [code, message, details].